In `Utils.getFiltersForRequest`, the list of filter key/value maps sent with requests is held in a local variable named after a date, `june2014filter`. The name suggests a dated format rather than what the list actually holds, which confuses readers. It should get a descriptive name, with the method's behaviour unchanged.

`getFiltersForRequest` builds a linked list of maps, each with a "key" and a "value" entry. It adds one map for each ordinary filter entry. It collects the keys whose filter key is "manufacturer_id" and later emits combined "manufacturer_id" and "model_id" maps when those value lists are non-empty. Then it returns the list. All of this works. The only problem is the local name `june2014filter`, which ties the list to a date instead of describing its role. Someone reading it could assume there is a versioned format or a June 2014 variant somewhere else.

I'll rename it to `requestFilters`, matching the method name, and update every use: the declaration, the three `add` calls and the return. It is a local variable, so no callers or other files are affected. I'm not changing the types, the order entries are added or the map contents. Extracting helpers or restructuring the manufacturer branch would mean a behavioural review for no gain. Existing tests on the method's output should pass unchanged. If any exist, they should still pin down the key/value pairs and their order.